The view-binding classes, SeasonBinding among them, refer to layouts and view IDs through bare integer literals instead of the generated R constants. These numbers are unreadable, and they silently break when resource IDs are regenerated. A layout or view could be renamed or its ID could shift, and the binding would inflate the wrong layout or report the wrong missing view. The bindings should refer to resources by name, so that IDs track the resources and the code stays understandable.

Right now SeasonBinding inflates its layout with inflater.inflate(2131624052, parent, false). In bind it assigns raw numbers to id before each ViewBindings.findChildViewById call, for the bottom RelativeLayout, the HorizontalGridView and the season name TextView. The missing-ID path then reports whichever number was last assigned. Nothing ties these numbers to actual resources. If R is regenerated with different values, the lookups quietly fail or hit the wrong views, and no reader can tell which layout this is. I'm swapping each literal for its R reference: R.layout.item_season, R.id.bottomlayout, R.id.related and R.id.seasonName. That needs an import of com.dorvobex.player.iptv.R.

The other bindings get the same treatment. TitleBinding, PopupListBinding and PopupRecyclerBinding also need the import, and PopupListBinding and PopupRecyclerBinding share R.id.recyclerPopup. The inflate/attach logic and the missingId control flow don't change. I still need to confirm that every referenced name actually exists in the resources, or the build fails. The most useful test is probably to inflate each binding against its layout and check that every field is non-null, and that removing a view makes bind report that view's resource name.